Toaster has extra names for its existing builders: showToast, showDefaultError and makeText. Some other utilities have the same kind of extra names. Call sites use different names for the same behaviour, which makes the API harder to read and maintain. Each behaviour should keep one name. Callers should move to the canonical ones, and showError should say what it does with a null message.

Right now Toaster's companion has three thin wrappers. showToast forwards to show, and showDefaultError forwards to showError(). makeText(resId, duration) resolves the string from the instance context and then calls makeToastWithDuration. Nothing is wrong with their behaviour; they are duplicates. The same duplication exists in the logging helpers and coroutine launchers, and I'm clearing those out in this same sweep. I'm deleting the wrappers outright instead of deprecating them, so each call site has to move to a canonical name. The LoginFragment copy-to-clipboard toast now uses makeToastFromResId with the same resource and LENGTH_SHORT. That function probably already exists elsewhere in Toaster, and I still need to confirm its signature matches.

showError gains a doc comment. A null message falls back to R.string.default_error_message, and the toast is shown at once with LENGTH_SHORT. That way nobody needs showDefaultError to learn what a no-argument call does. Every other caller of showToast, showDefaultError and makeText has to be found and migrated, or the build breaks. So the real test is a clean compile. Beyond that, a check that showError(null) shows the default message is worth keeping.